The flash line view behaves badly over its lifetime. Showing it again after it was hidden does not replay the animation. Being attached to the screen does not start it. Removing it from the window leaves its timer running. And once it has ticked long enough, its opacity keeps falling below zero. The line should play from the centre whenever the view appears, and stop cleanly when the view goes away.

At present `startLine` resets `totalLineLength` to 0 and `alpha` to 255 and creates a new `Timer`, but it never cancels a timer that is already running. Calling it again would leave the old timer ticking alongside the new one. The handler for 0x0ddd takes 25 off `alpha` on every tick with no floor, so it goes negative. `setVisibility` only handles GONE, which stops the timer. Nothing restarts the line on VISIBLE, and nothing ties the timer to attach or detach.

I make `startLine` call `stopLine` first, so every entry point can restart the line without stacking timers. I clamp `alpha` with `Math.max(..., 0)` so it rests at zero until the next start. I start the line in `onAttachedToWindow` when the view is VISIBLE, and stop it in `onDetachedFromWindow`. In `setVisibility`, VISIBLE restarts only if `isAttachedToWindow()`, because attaching will start it anyway and a detached view shouldn't run a timer. INVISIBLE still leaves the timer alone. Tests should check that there is a single active timer after repeated visibility toggles, that alpha never drops below 0, and that no timer is left after detach.